The new single-picture crop flow and the language picker do not work. The crop page with its back button, recognition-language row and bottom bar, the inner picture panel with its rotate, confirm and scanning animation, and the "select language" dialog all fail to come up with their bindings. The data-binding mapper does not recognise any of their layouts. Each of these layouts should inflate into its own binding, so the pages and the dialog can wire up their views. Without this, a user cannot crop or recognise a single picture, or change the recognition language.

Today the mapper's switch only returns bindings for layouts it already knows. For example, dialog_retain_high goes to RetainHighBinding, dialog_set_pdf_pwd to EditFormBinding, fragment_create_qrcode to its binding, fragment_home_cashier to MainBinding, and fragment_new_home to its binding. Each branch checks the root tag, such as "layout/dialog_set_pdf_pwd_0", and throws an IllegalArgumentException naming the layout if the tag does not match. There is no branch for dialog_select_lang, fragment_crop_one or fragment_inner_crop_one. So inflating those layouts through data binding probably gives no usable binding. The new fragments, CropOneFragment and RCInnerCropOneFragment, and the SelectLangDialog would then have nothing to hold their views.

The binding classes themselves are ready. DialogSelectLangBinding holds the recycler view and the close button. CropOneBinding holds back, the language row and text, the container and the bottom bar, plus setClick. FragmentInnerCropOneBinding holds the image, the Lottie view, rotate and confirm. What is missing is the routing, so I add three cases: 72 for dialog_select_lang, 109 for fragment_crop_one and 130 for fragment_inner_crop_one. Each follows the existing pattern of checking the "_0" tag and throwing with the layout name otherwise. Case 72 belongs in the inner switch between 71 and 73, where the dialog layouts sit. Cases 109 and 130 go in the outer switch around 117. I keep to this mapper rather than inflating these views some other way, because every page in the project goes through it and the base fragment expects a ViewDataBinding.

The numbers must match the layout-index table that turns R.layout ids into these integers. I still need to confirm that 72, 109 and 130 really are these layouts, and that the table lists them. The mapper probably also needs them in its tag-to-layout lookup. It also needs three imports from three different packages: CropOneBinding from app.main.module.databinding, DialogSelectLangBinding from app.ui.binding5, and FragmentInnerCropOneBinding from app.ui.databinding.layouts.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the expected binding class, with its views filled in. For example, the cropImage and lavCropOne fields should not be null. The test should also check that a view carrying the wrong tag for one of these layouts throws the IllegalArgumentException that names that layout.